The launch screen's immutable state does not line up with the rest of the project. Its conversion to a UI state builds state types that don't belong to the launch screen, and its text form relies on a builder helper that is no longer the shared one. The launch state should map to the launch screen's own "has data" and "init" states and print as before.

LaunchState.toUiState branches on isInit. When true, it builds a HasDataState from the two main-activity navigation flags, vipCostumeCheck, and the remaining fields ending with commonErrorMessage. Otherwise it builds an InitState from commonErrorMessage and isLoading. Elsewhere, HasDataState takes a twelve-argument signature starting with callId and a destination type, and InitState sits with another screen's ViewModelState. So these names probably do not fit the launch screen's five-field data state. The launch screen's own variants appear to be HasData and Init, and I want toUiState to return those with the same arguments in the same order. toString likewise goes through BooleanBuilders.startBuilder from the text package, which I am moving to StringBuilders.start in app.text. I need to check that its first call takes the same boolean, the label strings, and the second flag, and returns a builder that accepts the existing append chain.

The unreachable else branch that calls MultiTaskHandler.throwUnexpectedState stays as it is, since isInit is a plain boolean. I still need to confirm that HasData and Init implement UiState and that their constructors take these exact types. A test should check both branches: isInit true gives HasData carrying the five values, and false gives Init with the error and loading flag. It should also check that toString still produces the "ViewModelState(isInit=…" text with fields in the current order.